The background filter screen's code uses names that misstate what it does. The helper that makes each preview and the full background is called "resize", and the value passed to it is called "ripple", yet it blurs the picture by a numbered level and never resizes anything. Other local names, such as "fullWrapParms" and a task variable named after a different task, are misleading in the same way. Anyone reading or changing the blur feature is misled. Names should describe blur levels, with no change in behaviour.

Right now BGFilterScreen.resizeBitmap(ripple, bitmap) forwards to ApplyFilterTask.resize(bitmap, ripple). That method computes a step of at least 1 from the bitmap's larger side divided by 150 and returns BitmapUtils.blurBitmap(bitmap, ripple * step). So level 0 leaves the picture as it is and each higher level blurs more. Nothing here resizes, and ApplyFilterTask is not a task at all, only a static helper. createFilterItem passes the same "ripple" number to a BlurFilterTask held in a variable called applyFilterTask, and stores it as the view id that the click listener reads back.

I rename everything to match that meaning. The class becomes BlurLevels with a static blur(bitmap, level) method, the screen method becomes blurAtLevel(level, bitmap), and the parameter, the comments and the locals follow. I keep the screen method's reversed argument order and its doc note, because the callers in BlurFilterTask and BgFilterApplyTask pass the level first. Reordering would widen the change for no gain. The computation, the 150 by 150 cell, and the use of the view id as the level (0 to 6 here) all stay the same. While I am in the task classes I also rename the vague "strings" varargs to "bitmaps" and "paths".

The callers, BlurFilterTask.doInBackground and BgFilterApplyTask.loadBackground, must switch to blurAtLevel. Anything else that uses the old names probably needs the same fix, and the build will catch any I miss. A test should pin down that level 0 returns an unblurred image and that the radius scales by the same step as before.